Across the app, messages to the user (server status messages, network error text, and confirmations such as "缓存已清空" and "授权成功") go through a call on a utility class named `u` with a method named `a`. The names say nothing about what the call does, and every new screen copies the same pattern. In the settings screen, the order list, the purse screen, the statistics pages and the shared network subscriber, these calls should use the utility library's descriptively named short-toast API. Users should see the same text at the same moments.

The settings activity calls `u.a(...)` in several places: in the Taobao authorization callbacks after a failure status or an error message, after loading Alipay account info fails, after clearing the cache, and in `onActivityResult` when both codes are 10000. The same pattern appears in the statistics activities, `MasterSaidAc`, `MyPurseActivity`, `TransactionSnapshotAc`, `OrderListFragmentFactory`, `ZJZEditPhotoActivity` and the shared `ProgressSubscriber`. That subscriber uses it for the "60001" status before it sends its broadcast. `u` is imported from the same utility package that provides `ToastUtils`, and from the call sites it probably shows a short toast. The problem is readability: `u.a` tells a reader nothing. I'm changing each of these calls and the import only, not the control flow around them.

I'm using `ToastUtils.showShort` rather than a project-level wrapper. The library is already on the classpath, and a wrapper would add another layer without giving the call a clearer name. I'm leaving the other single-letter imports in these files, such as `g`, `h` and `c_2`, alone because they are separate concerns. The comment in `ProgressSubscriber` still says the message goes to `u.a`, so it needs a look and probably a wording update. The files not covered here that import `u` must be switched at the same time, or they will keep the old call.

`ToastUtils.showShort` might handle a null message differently than `u.a` did. It also has an overload that takes a format string, so a message containing `%` might behave differently. Both are worth checking against the library version in use, because server messages are passed straight through. A test should confirm that the texts still appear on the same paths: the failure branch in the Taobao and Alipay handlers, "缓存已清空" after clearing the cache, "授权成功" only when both request and result codes are 10000, and the "60001" path in the subscriber, which still sends its broadcast.